On a Wi-Fi network with a login page, opening the event sign-up form fetches the user's profile, gets the login page's HTML back instead of the server's reply, and the app crashes instead of telling the user. The form should show the usual network error toast ("网络错误，请稍后重试") so the user knows to sort out their connection and try again.

When the sign-up dialog opens, `UserInfoThread` fetches the profile on its own worker thread. If the reply cannot be parsed, the `JSONException` catch runs, and the `ApiException` catch runs for API failures. Both catches call `Toast.makeText(dialog.getApplicationContext(), ...)` right there on the worker thread. That thread has no Looper, so building a Toast there probably throws, and the error path meant to report the problem is what crashes. An HTML login page answering with 200 is the likely way to reach the JSON catch.

I could wrap the toast in a `runOnUiThread` call on the dialog. But the project already has `ToastUtil.showAlert`, which takes a message and a duration, and I expect it handles getting the toast onto the main thread. That needs a check before I rely on it. I'll resolve the text with `dialog.getString(R.string.network_error)` and pass `Toast.LENGTH_SHORT`, and change both catch blocks the same way. The rest of each catch stays as it is: the stack trace and the `-1` message in the `ApiException` case.

The test starts a local `HttpServer` on a free port that answers every path with a 200 HTML page. It points `ServerAddress` at that server, sets up `BaoMingDialog`, waits until the latest toast reads "网络错误，请稍后重试", and then stops the server. This checks the real failure from start to end, not a mocked exception.